The colour values a track file supplies are hard to follow in the renderer. Three ints read from the level header are used as the sky fill, the near ground colour and the far ground colour. Their names say something else, such as a track length, a duration and a checksum, and the renderer's field for the sky fill is called a ground colour. Anyone tuning level colours or debugging the horizon gradient is misled. The names should say what each value is, and rendering should look exactly as it does now.

The level loader reads three consecutive ints after the scale and span shorts. The first goes into an instance field, and the next two go into static fields on RaceTrack. The renderer then uses them as colours. The two statics are the endpoints of the per-band blend that fills threadColors, and the first static also becomes backgroundColor. The instance value is stored in the renderer's groundColor and used in drawBackground to fill the whole screen on both the layout-0 path and the normal path, where the horizon image is drawn afterwards. That full-screen fill is really the sky, so "groundColor" on the renderer is the wrong name. The loader's names, trackLength, durationMs and checksum, have nothing to do with how the values are used.

I'm going to rename by meaning only and leave behaviour alone. The header int becomes skyColor on the level and on the renderer. The two statics become groundColor and farGroundColor. In the gradient setup the locals become nearColor and farColor. I'm renaming everywhere instead of adding accessors or comments because the fields are read directly, and leaving the misleading names would keep the confusion. The read order, the discarded int that keeps later fields aligned, and the blendColor arguments stay in the same order, so every pixel should come out the same.

What else has to change: every other use of the old RaceTrack names elsewhere in the project probably needs updating too, and I'll let the compiler find them. There is a trap. RaceTrack will now have a static groundColor, and the renderer used to have an instance field with the same name that meant the sky. I need to check that no leftover reference mixes the two up. A useful test loads a level and checks that the renderer's skyColor, backgroundColor and the endpoints of threadColors match the three header ints in read order.